In the Meta adapter, the CPRA opt-out setting does the opposite of what it should. Users who opt out get an empty data processing options list. Users who do not opt out get Limited Data Use. Opted-out users must get LDU so their California privacy choice is respected.

Right now cpraOptOut calls the base class first, logs the flag, and then branches on it backwards. When optOut is false it calls AdSettings.setDataProcessingOptions with "LDU", 0, 0. When it is true it passes an empty array. So a user who opts out under CPRA has no restriction applied, and a user who consents is placed under Limited Data Use. The cause is only the inverted condition. The calls themselves and their debug log messages are correct for their intended cases.

The smallest fix is to swap the two conditions. That keeps both setDataProcessingOptions calls and their log lines exactly as they are, so no arguments or messages change. The second branch tests the negation of the first, so a plain else would work too. I'll keep the existing else-if shape to make only a minimal edit. The base class call and its comment stay unchanged. A test should check that true produces the "LDU" call with 0, 0 and false produces the empty array. It would probably need AdSettings to be mockable.